The add-vehicle click handling reads the view model's current selections through an accessor named `q()`. This happens for plate type, plate number, colour, source, plate types response and plate colours response. The name says nothing about what it returns, so each read is hard to follow and easy to misread. The same opaque call appears in other screens that read relay or live values. I want every one of these reads to use the readable current-value accessor, so the code says what it does, with no change in behaviour.

In the click listener for adding vehicles, the submit branch builds an add-vehicle input. It sets plate code, nickname and user code to empty strings and takes type, number, colour and source from `plateTypeInput`, `plateNumber`, `vehicleNameFilter` and `plateSource` on the view model, each through `q()`. The plate-type and plate-colour branches read `plateTypesResponse` and `plateColorsResponse` the same way. They navigate only when that response, its data and its list are present and non-empty. In every case `q()` is only there to return the holder's current value. Some neighbouring code already calls `getValue()`, for example `getPlateNumber().getValue()` in other listeners. So the codebase is inconsistent, and the cryptic form carries no extra meaning.

I'll switch each of these reads to `getValue()` on the same fields. I won't add a local helper or wrap the values, because that would only hide the same opacity one level down. The holders probably already expose `getValue()` with the same semantics, since the other callers use it. That still needs a quick check per field type, especially for the relays. Nullability must not change: a selection not yet made should still come through as null. The empty-string fields and the `isAdded` guards stay as they are.

The same rename has to happen everywhere `q()` is used this way. That includes the plate selection listener, the submit-add-vehicle action, the lookup methods in `RalriRenViewModel`, and the accident-reporting license and document reads. A test should assert two things. First, the submitted input carries exactly the view-model selections, with null where nothing is selected. Second, the plate-type and colour screens still refuse to navigate when the response is null or its list is empty.